The particle's movement calls go to MovementHandler methods named move, measure, applyDelta and applyOffset. These names don't say what each one does with its input. The handler's methods should be named after what they consume (step length, duration, step, distance), and WeightedParticle should keep working against the renamed handler.

WeightedParticle forwards each of its four movement hooks to the MovementHandler, passing its own position. applyMove calls move with the step and distanceFromLink. applyMeasure calls measure with a Duration. applyDelta and applyOffset call methods of the same name with scaleFactor and diffusion, and applyDelta also passes a step. The handler is being renamed to applyStepLength, applyDuration, applyStep and applyDistance, so the old calls would no longer compile. I only rename the targets here. The arguments and their order stay the same, and so do the Particle interface methods on WeightedParticle.

Any other Particle implementation and any direct caller of the old handler names probably need the same update, so I need to search for them. A test should drive each of the four particle hooks with a mock handler. It should check that the matching renamed method gets the particle's position and the unchanged arguments.